In the orders list, two things misbehave. A row whose cost or amount isn't numeric keeps the cost text from whatever order the recycled row showed before, so the list displays a wrong price. Long-pressing to leave edit mode adds the pressed order to the selection instead of ending selection, so stale selections linger. Fix both so the displayed cost and the selection always match reality.

In the bind method of OrdersAdapter, the cost view gets set only inside the try, as cost times amount formatted with toMoney. When toDouble throws NumberFormatException, the catch block just logs. Because RecyclerView reuses holders, the cost TextView keeps the text from its previous binding. I'll set the cost text to an empty string in the catch, before the log call, so every bind writes the view. I'm not showing a placeholder like "N/A", since the existing comment only promises that the error is logged and the cost text is not set, and an empty field is the least surprising. I'll update the comment to say the text is cleared.

The long-click listener toggles editMode and then always calls selection.add(cow). Turning edit mode off therefore leaves the set populated and adds to it. I'll branch on the new value: add when entering edit mode, clear when leaving it, then notifyDataSetChanged as now. Tests should check that a rebound holder with a non-numeric cost shows empty text, and that two long presses leave the selection empty with editMode false.